The application class initialises its third-party libraries (Twitter kit, the job queue, EventBus, Firebase Remote Config task scheduling) through members and types with opaque names, so it is unclear what is being configured or called. The same holds for the Twitter login callback and its dispatcher. The behaviour stays as it is: the first Twitter config wins, EventBus is installed once with subscriber-exception logging off, and jobs are queued in the background. Each library should be used through its documented public types and methods so the code can be read, reviewed and upgraded safely.

Right now MyApplication reaches into these libraries through names whose meaning is unclear. The job manager field is typed m_2. Remote Config's settings task is scheduled with o_2.c. The Twitter setup builds an ai.o_2 and stores a k_2 built from it in a static k_2.h under a lock on k_2.class. EventBus is created by hand: a qv.b_2 builder gets its field a set to false, the code locks on EventBus.class, throws a qv.c_2 if defaultInstance is already set, and otherwise assigns a new EventBus. The exception subscriber takes a qv.i_2 and forwards event.a. Jobs are queued with defaultJobManager.a(...). Each of these works, but none of them says what it does.

The intent behind every call can be read from context and from the comments, so I can map each one to the library's public API. The job manager becomes a JobManager, and its queueing call becomes addJobInBackground. The remote-config task goes through Tasks.call with the same executor and the same m9.a_2 callable. The Twitter config becomes a TwitterConfig, and the singleton is held in Twitter.instance. The exception subscriber takes a SubscriberExceptionEvent and forwards its throwable to d_2.a().c. The m9 settings types and d_2 stay as they are, because I have no clearer mapping for them that I trust.

For EventBus I could keep the hand-written synchronized block and only rename its parts. The library's builder already does exactly this, though. EventBus.builder().logSubscriberExceptions(false).installDefaultEventBus() sets the same flag the old code set through field a. It probably also refuses a second install by throwing, which matches the existing comment about the throw being caught. The surrounding catch of Exception stays, so an already-existing default instance is still swallowed and left in use. I should confirm that the builder's exception is a RuntimeException subclass so the catch still covers it.

The Twitter singleton is different, and I keep the explicit synchronized check. The comment says only the first config is kept and later calls leave the existing instance alone. A plain initialise call might behave differently on repeat calls, so I don't want to lean on it. Keeping the block preserves that guarantee, but it means Twitter.instance has to be writable from this package, and that still needs a look.

Other places must move with this. The Twitter connect callback changes to extend Callback<TwitterSession>, with success and failure in place of d and c. It reads data.getUserName(), getAuthToken(), token, secret and getId(). The dispatcher that wraps a result for that callback needs to build a Result and call success. CoreApplication.defaultJobManager probably has to be declared as JobManager for addJobInBackground to resolve, so I'll check it. The imports follow: ai.k_2, j2.m_2 and q5.o_2 go, and the public types come in.

For tests, I want to pin down a few things. Installing the default EventBus twice must not crash startup, and the first instance must remain. A subscriber exception must reach d_2.a().c with the original throwable. Two Twitter initialisations must leave the first config in place. AddToCartEvent must queue a CartUpdateJob carrying vintageId, priceId, quantity and cartId. The cache-images path must clear prefs_images_cached before it queues CacheLabelImagesJob. In the Twitter callback, the user name must be stored before the connect call, the token string must be joined with "|", and on failure the switch must be turned back off.